The checkout tests stop too early. After an order is placed, they only check that the cashback data is handed to the confirmation screen. They never check that a customer actually sees the cashback card with its gift code and amount. The address form is tested only for its basic required fields, and never for the rule that a city with areas, such as Karachi, also needs an area picked. The tests should confirm what the user sees in both places, so regressions in these screens get caught.

Right now the order-placed test reads the "cashback" string extra on the confirmation intent and checks that it contains the gift_card and gift_amount JSON fields. That only proves the data was passed along. It says nothing about whether OrderIdActivity renders the card. I want to assert on the view: item_cash becomes VISIBLE, its textViewCodeValue reads "CASHBACK100000001", and its textViewAmountValue reads "Rs. 172". The card probably shows up only after Picasso delivers its images, and Picasso batches those deliveries about 200 ms apart on the main looper. So a single idle is not enough. Inside TestShop.waitFor I advance the paused main looper by 250 ms per poll, which passes at least one batch window, and poll until the card is visible. Checking the JSON string alone stays too weak, so I replace it rather than keep both.

For the address form, the existing test presses next with everything empty and checks that each basic error view is visible. I also want the conditional rule covered. I select position 1 on the city spinner and invoke its item-selected listener by hand, since setSelection alone may not fire it under Robolectric. Then I wait until spinner_area has more than one entry and the state spinner has moved off position 0, meaning the areas have loaded. After pressing btn_next again, txt_error_area must be VISIBLE and txt_error_city GONE. The steps that come after, filling first name and the rest, still need a look to confirm that having Karachi selected does not break them.